The reminder-alarm test for journey J27 sets up its state by hand. It parses the booking, inserts it into local storage and calls the scheduler directly, so it never exercises the real way a phone learns of a reservation. When the operator assigns a reservation, it arrives as an "assignedJob" push, and the app should then keep the booking and arm its reminder. The test should start from that push. It should check that the booking was stored, and that firing the reminder still opens the main screen on that booking.

Right now reminderOfAReservationOpensTheMainScreen signs the driver in. It then builds a Book with Book.parseBook from the standing-in backend's B1002 record, inserts it through LocalDataRepository, and calls NotificationHandler.scheduleBookReminder with 30 minutes. After that it finds the alarm whose intent action is "reminder" and sends it. This proves the notification path, but it skips the step the journey really depends on: the push that delivers the assignment. If the assignedJob handling stopped storing the booking or stopped setting the reminder, this test would still pass.

I want to drive the test through NotificationService. I'll build it with Robolectric.setupService and hand onMessageReceived a RemoteMessage whose Bundle has action "assignedJob" and data set to the B1002 booking JSON as a string. Before firing the alarm, I'll assert that LocalDataRepository(app).getBook("B1002") comes back with bookId "B1002". That pins down that the push handler persists the booking. Looking up the "reminder" alarm afterwards then pins down that the same handler scheduled it.

The existing filter on the "reminder" action still matters, because the fleet's daily local notifications register alarms of their own. I probably need to check that the service's assignedJob branch really calls the reminder scheduling and reads the payload from the "data" key. Book, NotificationHandler and the direct parse no longer belong in the test, so their imports go. Bundle, RemoteMessage and Robolectric are needed instead. I'll also reword the J27 header comment to say the reservation is one the operator assigned.